In the SMS conversations list, scrolling fast can leave a row showing one contact's name above another conversation's phone number. Rows are recycled, and the formatted number arrives later, so it may land in a row that has moved on. Each row should only ever show its own number.

In the adapter's getView, the name TextView `tv` is tagged with `number` so the slow name lookup can tell whether the view has been recycled. The number TextView `numTv` gets no tag, though. It is filled by `parseNumberTask("+"+number, numTv, false)`, both in the cached-name branch and in the callback after a lookup. The `false` means the formatted text is written into `numTv` without any tag check. So when a recycled row is rebound before an earlier parse finishes, the stale result overwrites the current number.

I'll tag `numTv` with `number` right next to the existing `tv.setTag(number)`, before either call site runs. Then I'll pass `true` at both calls so the result is only applied while the tag still equals `number`. I'm reusing the adapter's existing check instead of cancelling tasks. I still need to confirm that parseNumberTask compares against the same "+"-less `number` and not the "+"-prefixed string. A test should rebind one view quickly to two numbers and check that only the second formatted number stays.